In the penalties data source, every reason code the server sends is thrown under a named exception form, except codes that are not in the mapping. Those still build the app's StatusException directly, in both request handlers that map reason codes. I want this fallback to have a name of its own, as the mapped cases do. Callers must see no change: they should still receive a StatusException that carries the server's status, message and raw reason code. Anything that catches StatusException today must keep working.

Two methods in PenaltiesDataSource turn an HTTP error body into an exception by switching on apiErrorContainerJson.apierror.reasonCode. Known codes map to RideLimitException, PenaltyException or MinimalRideAmountException. NOT_ENOUGH_MONEY_ON_BALANCE gets a MinimalRideAmountException with no message and no HttpException. The else branch in both methods constructs StatusException from the error's status, message and reasonCode, plus further arguments. The comment above the first switch also says unlisted codes keep their status, message and code in StatusException. So the "unmapped API error" case is the only one without a name that says what it means.

I will add a small top-level function, ApiErrorException, in the `error` package. It takes status, message, reasonCode and cause, and returns a plain StatusException built from them. I will call it from both else branches and point the comment at it. I could introduce a real subclass of StatusException instead. But that changes the runtime type, and any code matching on the exact class, or serialising it, would notice. A factory that returns the existing type keeps behaviour identical and only adds the name.

The new function types status as String?, so I still need to check that apierror.status really is a String. If it isn't, this won't compile. The file needs an import for error.ApiErrorException. I should also check whether StatusException is still used elsewhere in the file, so the old import doesn't become dead.

A test should send each method an error body with an unknown reason code. It should assert that the thrown exception is a StatusException whose status, message and reasonCode match the body. It should also pin that the mapped codes and NOT_ENOUGH_MONEY_ON_BALANCE still produce their existing exceptions.